The web launcher's setUrl does not set the page address. It treats its argument as title-bar JSON, and setUrlAndTitle stores the title argument as a domain instead of a bar config. Callers must chain loadUrl and setUrl in a confusing way, and a plain setUrl call opens nothing useful. setUrl should set the URL, and setUrlAndTitle should set both the URL and the title bar.

Right now setUrl parses its argument with TitleBarConfig.fromJson into options.titleModel. The URL itself has to come from a separate loadUrl call, which is why WebRouteHandler, OpenDispatcher and the activity test all chain loadUrl(url).setUrl(title). setUrlAndTitle writes the title string into options.domain, and start resolves that when it is non-empty, so that method is simply wrong. I'll make setUrl write only options.url. setUrlAndTitle will write the url and parse the title JSON into titleModel. I'm fixing the names rather than keeping the old chaining because callers read setUrl as "set the url". Both dispatchers then become a single setUrlAndTitle call.

For edge cases, fromJson now receives a nullable titleModel, so I need to check how it handles null or an empty string. WebViewParam splits on "titleBar=" and then reads temp[1]. Without a limit, Java's split drops trailing empty strings, so a URL ending in "titleBar=" probably throws on that index. Passing -1 keeps the empty piece. The tests should pin down three things: a setUrl-only launch puts the URL in the "intent_key_url" extra, a URL with an empty trailing titleBar= still loads, and the existing title text still appears.